The device version screen does not build: the handler that fills it still reads the device name and tuner count from DeviceInfo fields that now have different names. It needs to read the current fields, so the screen again shows the box's name and tuners along with its IP, MAC and system version.

When the handler in VersionHandler receives the device-info message, it casts message.obj to DeviceInfo and writes a label plus a value into each text view on the NetStreamVersionFragment. Two of those values, deviceinfo.deviceName and deviceinfo.tuner, no longer match the fields DeviceInfo exposes. The fields are now name and tuners, probably as part of a wider tidy-up of names across the project. The ip, mac and systemVer reads are still valid. I'm only changing the two field references. The labels keep coming from fragment.activity.getString with the same StringRes ids.

I could add deviceName and tuner back onto DeviceInfo as aliases. That would leave two names for one value, so I'll follow the rename here instead. Any other code that still reads the old names needs a look. A test should send the handler a DeviceInfo carrying a known name and tuner count, then check that the device-name and tuner views show the label text followed by those values.